The shared dispatcher class that backs several small Compose lambdas is hard to read. Its switch cases, especially the goal-editing column in case 22 and the default GoalSummary branch, spell out fully qualified names such as androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, even where the simple name is already imported. That makes the long lines hard to scan and review. I want the file to use imports and short type names consistently, matching the cleanup of neighbouring files, while every branch keeps exactly the same behaviour, call order and flags.

Right now LambdaDispatcher implements kotlin.jvm.functions.Function2 by its full name and switches on id to choose a branch. Most cases already use short names like Composer, Function1 and RecomposeScopeImplKt. A few do not. Case 1 casts to androidx.lifecycle.LifecycleOwner, and cases 6, 7 and 14 cast to kotlin.jvm.functions.Function2. Case 22 is the worst: most Compose, layout and bridge types are written out in full, including ColumnKt, Arrangement, Alignment, ComposedModifierKt, the bridge.* helpers and app.goals.summary.GoalTextChange. The default branch mixes qualified Composer, Function0 and RecomposeScopeImplKt with short ones. The sentinel `empty` and the shared `unit` are also declared with qualified names. This is a readability problem, not a behaviour problem.

The fix is to import the missing types and use simple names throughout. The new imports are Arrangement, ColumnKt, KeyboardOptions, Alignment, ComposedModifierKt, MeasurePolicy, LifecycleOwner, GoalTextChange, Function2, and the bridge classes ComposeUiNodeBridge, HeightBridge, KeyboardOptionsBridge, OutlinedTextFieldBridge, SpacerBridge and UpdaterBridge. Other names in case 22, such as CompositionLocalMap, MutableState, Modifier, Function0 and Function1, already appear unqualified elsewhere in the class, so they are probably imported already; I still need to confirm that before dropping their prefixes. The same style cleanup is happening in other classes like SummaryCardContent, so I want this file to follow the same pattern.

I could instead leave the qualified names and just reformat, or use a wildcard import. Wildcards would hide which bridge class a call comes from, and that matters here because bridge.* classes sit alongside androidx ones. Explicit single-type imports keep that visible. Appending them after the existing block rather than re-sorting everything keeps the change small and easy to review.

The main risk is a name clash. Function2 is both the interface the class implements and the type of the casts in cases 6, 7 and 14. Once it is imported, the implements clause must resolve to kotlin.jvm.functions.Function2 and not some other Function2 in the same package or another import. Unit is used both as the return value and through kotlin.Unit, which is already imported. KeyboardOptions is both a type and the name of the bridge method KeyboardOptionsBridge.KeyboardOptions(123). That is fine, because the method is called through its class name, but it is worth a second look. I also need to make sure no other imported class shares a simple name with a new import, such as another Alignment or MeasurePolicy, since that would fail to compile.

Everything else has to stay exactly as it is. That means the shouldExecute check on changedFlags, the startReusableNode, createNode or useNode and endNode order, and the UpdaterBridge.set and reconcile sequence. It also means the remembered GoalTextChange guarded by the `empty` sentinel, the updateChangedFlags arguments (7, 1, 49), and the literal arguments to text, spacer and outlinedTextField, including 262142, 2064960678 and 48. Only the way types are spelled changes.

A test should focus on behaviour, since the bytecode should be effectively the same. The first check is that the class compiles with no ambiguous imports. Beyond that, a compose UI test on the goal editor should show the "Daily target in" label with the metric unit and an outlined text field. Typing into that field should update goalText through the remembered change handler, and the handler should keep the same identity across recompositions. A smoke test for the default branch should render GoalSummary and call onEdit.